The report-interval policy code is hard to read because its parameter and local names do not describe what they hold. Durations and intervals that are plain integer seconds are named as if they were text. The key-sorting loop uses vague names for its iterator and for each key it reads. Anyone reading or maintaining the interval lookup has to reverse-engineer what each value means. Names should state what each value is, matching the units the log message already refers to. Behaviour must not change.

In this class, putInterval, removeInterval and getIntervalFor all take an int named videoDurationText, and putInterval also takes reportIntervalText. They are plain integers: they key the intervals map and are compared with <= against sorted keys. Nothing about them is text. The error log in getIntervalFor already says "videoDurationSeconds must be bigger than 0.", so the code's own message names the unit. In sortedKeys, the iterator is called localIterator and the unboxed key is called idx, even though it is a map key and not an index. The neighbouring PlayLogic code has the same kind of unclear names (size, pageCount_1, mea, sdate). It gets the same treatment so both files read consistently.

The fix is a pure rename. Duration and interval parameters become videoDurationSeconds and reportIntervalSeconds. The iterator becomes iterator and idx becomes key. I'm deliberately leaving a few odd things alone. putInterval only throws when both values are <= 0. The raw ArrayList and Iterator types stay raw, and so does the unboxing-then-reboxing in sortedKeys. Changing any of these would alter behaviour or widen the scope. The condition itself stays textually identical apart from the names. The Javadoc on getIntervalFor already describes durations in seconds, so it needs no edit.

All these methods are private except getIntervalFor. Renaming a Java parameter does not affect callers, so no other code has to change. I should still check that nothing reads these names through reflection, which is probably not the case. A test should pin current behaviour, using only examples the Javadoc states. A duration larger than every key yields that key's interval of 60. A negative duration logs an error and then matches the first key, giving 5. That way any accidental semantic change from the rename would show up.